The class that loads the general settings from the server into AppSettings is called RequestTask. The name is so generic that readers cannot tell what it fetches, and it is easy to confuse with the other request tasks. It should get a name that says it loads general settings, and every caller, the splash screen included, should use that name, with no change in behaviour.

RequestTask lives in the data.general package and extends BaseTask. Its doc comment says it loads the general settings into AppSettings, but its name says only "a request". The splash screen controller creates it in two places, both with a body encoded from an empty list and the app/general route URL. One is right after saveLogin, the other in the else branch further down. AppSettings.reload does the same. I am renaming the class to GeneralSettingsTask in the same package, so that its name matches its comment and the route it calls. I am not folding the three identical creations into one helper, because that would change code structure beyond the rename.

Besides the class file itself, the import and both creations in SplashScreenViewController have to change, and so do the import and the reload call in AppSettings. Other references elsewhere in the project still need a search. The constructor still takes only the body string, and execute is still given the same URL, so behaviour should stay the same. A check should confirm that the build succeeds and that the splash screen still loads the general settings through both paths, after login and in the else branch.